The helper that opens the My tab (MainActivity with the last navigation item picked) is private to the profile tests. Other job tests need to reach that screen the way a user does. For example, the invite-QR test should open the scanner from the My tab's scan icon instead of launching the scanner screen directly. The helper should be shared by every job test, without duplicating it.

ProfileTest has a private myTab() that opens MainActivity and sets the navigation's selectedItemId to R.id.menu_my. It then waits until a MyFragment is resumed and returns it. That is the only reason ProfileTest imports MainActivity and MyFragment. MoneyTest's J48 now has to tap the scan icon on the My tab while logged out, so it needs the same helper. Copying it would leave two versions that could drift apart. Every job test extends AppTest, so the helper moves there unchanged as a public myTab(). ProfileTest keeps calling it through inheritance, and its two imports go away because nothing else in the file uses them.

Other work is happening in AppTest at the same time. tap() now waits up to a second for the view to be shown and asserts that it is shown, because a finger can't touch a hidden view. That rule probably explains why ContentTest reorders its like flow. For ProfileTest, the test to care about is that its existing My-tab tests still pass through the inherited helper. J48 should pin down the new path: grant CAMERA, call myTab(), tap ivScan, and follow the activity to ScanActivity.